Many backing beans extend the generic `BaseItemCrudBB<T>` but still cast `currentItem` to their own DTO type each time they read or return it. `BBDLPRegister`, for example, writes `(DLPDTO)currentItem` throughout its register and unregister flows. The casts add clutter, hide the fact that the field is already typed by the generic parameter, and invite compiler warnings about redundant casts. I want these beans cleaned up so they rely on the typed `currentItem` directly. Behaviour stays exactly the same: same auto-mode checks, same messages, same calls into the presentation layer.

In `BBDLPRegister`, `getCurrentItem` ends by returning `(DLPDTO)currentItem`. `dlpRegister` casts the field again to call `getMethod`, `setClusterID`, `setManagerIP` and `setCommunicationIP`, and again to pass it to `dlpRegisterPL.dlpRegister`. `dlpUnRegister` casts it to pass to `dlpDeregister`. The class is declared as `BaseItemCrudBB<DLPDTO>`, so `currentItem` is probably already typed as `DLPDTO` through the generic parameter. That makes every one of these casts redundant. I should confirm the field's declared type in the base class before I drop them. If it is still `Object`, the casts are not redundant and removing them breaks compilation.

I simply delete the casts and leave every branch as it is. I don't route the field access through `getCurrentItem()`, even though it looks like a convenient typed accessor. That getter can create a new `DLPDTO` when the field is null, which would quietly change what `dlpRegister` and `dlpUnRegister` see. Reading the field directly keeps the current null behaviour. If `currentItem` is null, `getMethod()` still throws as before. The branch that sets `currentItem=null` when "dss" is not installed still returns early.

The same redundant-cast pattern shows up in many sibling beans: proxy server, certificate, relay control, change password, the enforced TLS beans, cluster mode and others. I want to clear those too, along with a few related casts such as the `Rule` clone and the iterator element in the phishing bean. Since nothing should change at runtime, the main check is that the project compiles without the casts. Beyond that, a test should pin down that registration in auto mode still fills the cluster ID and manager IP, and that `communicationIP` is set to "eth0" on a virtual appliance.